When the cutscene stage in the C family world runs, its ground, hint, "yy" figure and cover entities get added at the start when they should be cleared away once the cutscene ends. Those props should be removed after the cutscene finishes so gameplay isn't left cluttered by them.

Right now the stage's prepare() enables the world and registers createCutsceneAction through setStartActionSupplier. That action is an InstantFunctionAction whose execute() calls addEntities on "cutscene_ground", "cutscene_hint", "yy" and "cover". So the props are pushed into the world when the stage begins, and nothing in this code takes them out afterwards. The intent is the opposite. These are cutscene-only props that should disappear when the cutscene is done. So the supplier belongs on the finish hook, and the action should call removeEntities on the same four entities.

I keep the same action factory and entity list and change only the hook and the operation. I don't add a second action. How those entities get into the world to begin with, probably through the world's own setup, still needs a look, along with whether removeEntities tolerates an entity that getEntity fails to find. A test should check that after the stage finishes, none of the four entities remain in the world.